The sell statistics list no longer builds, because the row item handed to its binding block can now be null. Each row should still show the item name, the count with one decimal, the price and the discounted price, and a null item should leave the row blank or zeroed rather than fail.

Inside the adapter's onHasItem block, the row texts come from itemName, count, price and discPrice, read straight off the receiver. The receiver there now appears to be nullable, probably because the shared adapter helper changed alongside the model and getter-to-property updates elsewhere. So these unqualified reads stop compiling. Rather than skip the row or force a non-null receiver with !!, I read each field through this?. so a null item flows into the existing null handling. The count already falls back with ?: 0.0 and "%.1f", so null still shows 0.0 and 2.26 still shows 2.3. For the money fields, I need to confirm that getMoney is an extension on a nullable number, which is likely since price already used it, and check what it prints for null.

A test should cover two cases. First, a populated item binds its name, a one-decimal count and formatted prices. Second, a null item binds an empty name, 0.0, and whatever getMoney gives for null, with no exception.